The home screen test only checks that the launcher screen starts with the navigation drawer and the home fragment resumed. It never uses the drawer the way a person would. We want it to also open the drawer, tap the view-profile row and confirm that the profile settings screen is what gets launched. That proves the drawer's main entry point is wired up and reachable on a phone-sized screen. Without this, a broken or hidden profile link could still pass the suite.

Right now HomeScreenTest builds HomeActivity and looks up fragments in the FragmentManager. It checks that NavigationDrawerFragment sits at R.id.navigation_drawer and that the HomeFragment tagged FRAGMENT_TAG_HOME is present and resumed. Nothing in it interacts with a view, so it only shows that the screen exists, not that it works. I'm extending the same test method so the launch flow and the first user action are checked together.

The action is this: open the DrawerLayout at R.id.drawer_layout on the start side, without animation so no frames need to run. Then tap tvViewProfile and read the next started activity from the shadow. Calling performClick directly would skip checking that the row is actually laid out and visible. The other screen tests are moving to the shared Tap helper, so I'll use Tap.on here too. It probably refuses views that are hidden or have no size. That is also why I'm adding @Config(qualifiers = "w360dp-h640dp") at class level, matching those other tests. A fixed phone-sized screen gives the drawer a real size, and the row lands inside it.

The assertion compares the started intent's component class name against ProfileSettingsActivity.class.getName(). I'm comparing the class name rather than the whole intent because the test cares where the tap goes, not which extras it carries. The launch checks stay as they are. I still need to look at whether the click handler on tvViewProfile depends on login state. If it does, the test might get a login screen instead.